The fragment that hosts quote screens is called ParentQuoteFragment, and its ad entry point is called showFullAd. Neither name says what the class or the method really does. The class is a container for quote content, and the method asks for a full-screen ad to be requested; it does not show one straight away. The class and the method should be renamed to say this. Every caller should use the new names, and the refresh and tab-change behaviour should stay exactly as it is.

In this file there are two refresh paths that behave the same way. When the current fragment is a QuoteSingleFragment, they call its static refreshData. When the current fragment is a QuoteMainFragment3, they look at its childFM. If that child is a ParentQuoteFragment, they cast it and call showFullAd on it. When the current fragment matches neither of these branches, they call MainHelper.delayRequestFullAd(""). The old class name hides what the class is, and the old method name suggests the ad appears at once, which is probably not how it works. I am renaming the class to QuoteContainerFragment and the method to requestFullAd. Both refresh blocks keep the same instanceof check and the same cast against the renamed type, so only the names change here. I am not using this pass to merge the two duplicated blocks, because that would change the structure under cover of a rename.

The rename touches more than this file. SortableFragment has the same two blocks. QuoteCompanyInfoRevampFrag and EtfMenuFragment cast their parent fragment and call the method. QuoteRelatedNewsFragment keeps a field of this type and also uses the nested QuoteIndicatorListener. QuoteMainFragment3 creates the fragment and calls the overload that takes a time argument. Any reference I miss will stop the build, so the compiler will catch most of them. String mentions in Javadoc and comments will not be caught, and they still need a look. A test should check two things: refreshing while a QuoteMainFragment3 is hosting the container still leads to exactly one full-ad request, and every fragment that matches neither branch still goes through the delayRequestFullAd fallback.